Several problems on this Android screen with photo upload. Every key press, not just Back, triggers the "not added" exit handling. Cancelling the crop step still tries to read and upload a stale or missing image. When the server reply is empty, the upload can crash instead of reporting an error. A failure to save the cropped picture gives the user no message. Each case should end in clear, graceful feedback.

Today `onKeyDown` calls `notAdd()` for any key code and then falls through to `super.onKeyDown`, so volume or menu keys also fire the exit logic. I restrict it to `KEYCODE_BACK` and return true there, which consumes the event. Other keys go to the superclass untouched. In `onActivityResult`, the `PHOTO_CLIP` branch never checks `resultCode`. If the user backs out of the cropper, it still decodes `tempimg.jpg` from external storage and uploads whatever is there. A result that is not `RESULT_OK` now just breaks out of the branch.

In the upload thread, `JSONObject.parseObject(result)` can probably return null on an empty body, and `json.getString` would then throw an NPE. The existing else branch also calls `T.showLong` from a background thread, which is not safe for a Toast. So I add a null guard. Instead of toasting there, I throw an `IOException` carrying the raw result, which sends it to the existing catch block. That catch now posts the "图片上传异常" toast through `wv.post`, so both the HTTP failure and the bad reply share one UI-thread path. The outer catch, which runs on the UI thread, gets a "图片保存失败" toast. Tests should cover crop cancel, a null or failure response, and non-Back keys.